ActivityClickListener and the other shared click listeners still carry a mode 0 branch that drives the exoplayer e_2 player-control view. That ties the app's listeners to an internal player UI class. The listeners should handle only the app's own screens and dialogs, with e_2 no longer reachable through them.

Right now ActivityClickListener switches on mode. Mode 0 casts target to e_2 and calls e_2.a. Mode 1 handles GarsaTecActivity, mode 2 handles PreviewMergeAudioActivity, and any other value goes to ExtensionDialog. The mode 0 branch is the only reason this class imports com.google.android.exoplayer2.ui.e_2. The same pattern repeats in DialogClickListener, MultiActionClickListener, ToolbarClickListener and ExportPreviewClickListener. There, apart from ExportPreviewClickListener, which only calls e_2.a, mode 0 reaches into e_2 internals such as B0, E, z, A and C to change track params or to close the popup.

I'm deleting the case 0 branches in all of these rather than moving them elsewhere, so the listeners stop depending on e_2 at all. Any code that still builds one of these listeners with mode 0 probably needs a look, because with case 0 gone, mode 0 would land in the default branch. Here that means the target gets cast to ExtensionDialog. I'll also drop the e_2 import and fix the class comment. A test should check that modes 1 and 2 still dispatch to GarsaTecActivity and PreviewMergeAudioActivity.